In BorderImageView, the public field that holds the height-to-width proportion is called "radio", and so is its setter, setRadio. It looks like a misspelling of "ratio", which misleads readers and anyone searching for aspect-ratio behavior. Rename both so callers write `ratio` and call `setRatio`. Measuring must behave exactly as it does now, including the 0.62 default and 0 turning ratio sizing off. Any outside callers of the old names will need updating.

The view keeps a public float `radio` with a default of 0.62, meaning height divided by width. In `onMeasure`, a nonzero value turns on ratio sizing. If the width mode is EXACTLY, or AT_MOST while the height is not EXACTLY, the height is the width times `radio`. Otherwise the width is the height divided by `radio`. Either way both specs become EXACTLY. The Javadoc on the field already says "ratio", so the name is simply a typo, and the setter `setRadio` carries the same typo into the public API.

I rename the field to `ratio` and the setter to `setRatio`, and I change every use inside `onMeasure`: the zero check, the multiplication and the division. I considered keeping a deprecated `setRadio` that forwards to the new setter, to spare outside callers. But the field itself is public, so any code that writes `radio` directly breaks anyway, and a half-kept old name just keeps the confusion alive. A clean rename is simpler. Callers elsewhere in the project, and any layout or style code that refers to these names, still need a look and updating.

Behavior has to stay the same. The zero check still guards the division, the casts still truncate, and the setter still does not request a layout, as its comment says. A test should set an exact width of 500 px and expect a height of 310 px. It should set an exact height of 310 px with a non-exact width and expect 500 px. It should also confirm that a ratio of 0 leaves the normal measuring in place.